Three polling loops in GarvanoSdkApi measure how long they have run with a local called hasTime. The name is unclear, since it reads like "has time" rather than "time elapsed since start". The progress callbacks also go through a throwaway `process` variable. A maintainer wants these loops to read plainly, with a name that says what the value is and with the progress value passed straight to the listener. Behaviour must stay exactly the same: the same timeouts, the same tick maths and the same callback values.

The local named hasTime appears in three places. In the hard-reset wait it is the current time minus startTime, and the loop breaks once it passes 6000. In the upgrade transfer poll it is limited to 120000 and divided by 1200 to get a tick. Each new tick fires onUpdateProgress. In the rollback loop it is limited to 30000, and onRollBackProgress fires when the value is an exact multiple of 300. Every use is "milliseconds since startTime", so elapsedTime is the accurate name. I am renaming it in all three places so the file stays consistent and a reader is not left wondering whether they mean different things.

In the two progress loops, the value is cast to int and stored in `process`, and then that variable is passed on once and never used again. I am folding the cast into the call. For onUpdateProgress the argument becomes (int)(elapsedTime / 1200), and for onRollBackProgress it becomes (int)(elapsedTime / 300). These match the current expressions exactly. The null checks on updateListener and rollBackListener stay where they are. I am not changing the loop bounds, the `<=` comparisons, the exact-multiple condition in the rollback loop, or the busy-wait structure, even though they are odd. Fixing them would change behaviour, and this task is purely about readability.

The rename is purely local. Each variable is declared inside its own method or block, so no other code should be affected. It is still worth a quick search for any other hasTime in the file that was meant to mean the same thing. A test only needs to confirm that nothing has changed. With a controllable clock, the upgrade listener should get the same progress values at the same 1200 ms ticks. The rollback listener should get elapsed/300 on exact multiples up to 30000. The hard-reset wait should still break after 6000 ms.